Every screen and list adapter that uses the view-scaling helpers, `getRateView` and `getTextView`, has to cast the result by hand. Examples are `(ListView) getRateView(...)` and `(TextView) getTextView(...)`. These casts fill the activities and the adapters' `getView` code. Some are meaningless, such as `(View)`, and each one is noise that has to be kept in step with the field it is assigned to. The helpers should hand back the type the caller is assigning to, so call sites read cleanly without explicit casts. Scaling and lookup behaviour must stay exactly as it is.

Today `getRateView(id, scale)` and `getTextView(id, scale, size)` look up a view and apply the screen-rate scaling, then return it as a plain view type. Every caller that needs the concrete widget therefore casts. In this activity's `initView` that means `DrawerLayout`, `LinearLayout`, `ListView`, `ViewPager`, `ImageView` and `TextView`. The `(View)` casts on `mImageView` and `imgMenu` do nothing at all. The same pattern repeats in the message, detail, user-info, setting and guide activities, and in the adapters built on `MyBaseAdapter`.

My plan is to make both helpers generic. Each will return a type parameter bounded by `View`, and that type will be inferred from the assignment target. Then I strip every explicit cast at the call sites. I prefer this over typed wrappers such as a `getListView` or `getImageView`. Wrappers would multiply methods for every widget class, while a single generic method covers `DrawerLayout`, `MyViewPager` and custom views like `RadioSlipButtonView` and `SimpleDraweeView` with no extra code. The helpers live in both `BaseActivity` and `MyBaseAdapter`, and probably anywhere else that defines them. All of those need the same signature change, or the adapters will stop compiling once their casts are gone.

A few edge cases need care. Calls whose result is not assigned still have to compile: bare `getRateView(R.id.title_bar_layout, true)` calls, and chained ones like `getRateView(R.id.talk_img, true).setOnClickListener(this)`. With no target type, inference falls back to the bound, so `View` methods stay available. A chained call that needs a subclass method would lose it, so I should check for any of those. The cast does not disappear; it moves into an unchecked cast inside the helper, and erasure puts a checked cast back at each assignment. A mismatched id will therefore still throw `ClassCastException` at the call site, as it does now. I also need to confirm that no caller passes the result straight into an overloaded method where the inferred type could become ambiguous.

There is little runtime logic to test here, since compiling cleanly is the main check. A useful test still pins down two things. First, a view fetched through the generic helper comes back as the expected concrete class, with its scaled layout params unchanged. Second, assigning a view to the wrong type still fails with `ClassCastException` instead of passing silently.